The offline home tests in LineHomeTest cannot rely on the default Robolectric toast handling for the toasts this module shows. They need to observe those toasts the same way the new offline shop tests will, so that toast assertions behave consistently across the module's journey tests.

LineHomeTest runs under RobolectricTestRunner with no custom shadows, so any toast it triggers goes through Robolectric's stock handling. A shared shadow, ShadowTextToast in com.tormevex.libline, is being introduced alongside the new StoreTest, and that test registers it through a class-level @Config(shadows = ...). The home test belongs to the same set of journeys and probably shows the same kind of toast. If it skips the shadow, the two tests would see toasts differently, so I want both on one setup.

I'll import ShadowTextToast and org.robolectric.annotation.Config and annotate the class with @Config(shadows = ShadowTextToast.class). I'm putting it at class level rather than on each method so every test in the class gets it. I still need to check how the shadow behaves and whether any existing toast assertions here need adjusting. The existing tests should keep passing with the shadow installed.